The brand shop detail callback shows or hides the header's share button using the raw numbers 8 and 0, and a comment explains what they mean. That is hard to read and easy to get wrong. The button should behave exactly as before: visible when share info exists, hidden otherwise. The code should say that plainly.

In BrandShopDetailCallback, after the response is handled, the right button of mCommonHeader gets setVisibility(shareInfo == null ? 8 : 0). A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct, but the literals hide the intent. I'll use the named Android constants so the code documents itself. That means importing android.view.View, since the file does not import it yet. I could wrap the logic in a helper, but a single ternary doesn't need one.

The comment can then shrink to just the rule: the share button shows only when share info exists. The values are unchanged, so nothing about behavior moves. The null check still uses activity.shareInfo. Nothing else in the file needs to change. A test, if one exists, should confirm that the button is GONE when shareInfo is null and VISIBLE when it is set.